Request state is compared against bare numbers like 0 and 1 in the article list loader and the article and video fragments. Readers cannot tell what these states mean, and each call site has to re-learn the convention. The checks should name the states they mean, so the intent is clear and stays in step across the code.

Right now ArticleListLoader returns early when a struct's getState() is anything other than 0, and it only applies a finished result while the state is still 1. Any other state clears the article list, zeroes the change count and marks the struct as an error. ArticleFragment and VideoFragment rely on the same convention: onRefresh and load-more reset a request unless it is in state 1, and onStop detaches the observer when a request is not in state 0. Comments such as "left state 1" show that readers have to hold this mapping in their heads.

I will give NewsStruct named constants, STATE_IDLE for 0 and STATE_LOADING for 1, and use them at every comparison. The values stay the same, so behaviour does not change. The comments that still say "state 1" are probably worth rewording too. The divider's literal 1 in both fragments becomes LinearLayoutManager.VERTICAL, which probably has the same value; that needs checking. A test should confirm that the idle, loading and error transitions behave as they did before.